The shop test suite has no coverage for staff permissions. An owner can open the staff list from the "mine" page, pick a staff member such as 李教练, and toggle individual permissions. Nothing checks that this flow works from start to finish. That means the screen navigation, the list of permission rows, the switch state, the confirmation toast, and the value the backend stores could all break without any test failing. I want an end-to-end test that toggles a staff member's first permission (店铺设置) on and confirms the backend now reports it as checked.

The existing ShopTest cases follow a fixed pattern. Each logs in through `login()`, which returns the MainMeiTuActivity home screen. It then moves between screens with `click` and `next`, polls RecyclerView adapters with `waitFor`, and checks server state directly with `get(...)`. The last test, for example, reads `app/web/get` and checks that the JSON contains the new private-coaching text. Nothing yet goes from MineActivity into WorkerListActivity and then into a single staff member's role list. That is the gap this test fills.

The path mirrors what a user does. From home, tap `iv_mine` to reach MineActivity. Tap `tv_role` to open WorkerListActivity. Wait until the staff recycler shows its two rows, then tap the row with the text 李教练, which should open WorkerRoleListActivity. That screen's recycler should fill to nine permission rows. The first row's `sw_spot` switch starts unchecked. I toggle it, then wait for the toast "已开启该权限". I rely on `lastToast()` rather than the switch's visual state, because the toast only appears after the server responds. The UI check also needs `Switch` and `WorkerRoleListActivity` imported, plus `assertFalse` for the starting state.

For the final assertion I read back `app/fun/2` and check that the response begins with a success envelope. Its first item should be id 1, name 店铺设置, des 修改店铺资料、团队分组, with `checked` equal to 1. Matching a prefix pins the first permission's state precisely without making the test brittle against the rest of the payload. The 2 in the path is probably 李教练's staff id in the test fixtures, and I still need to confirm that. The counts of 2 staff and 9 roles likely come from the same seed data, so if the fixtures change, these waits will hang rather than fail fast.

Asserting that the switch is unchecked before the tap matters. It ensures the test records a real change from off to on and not a state left behind by another test. That only holds if each test starts from clean server data, which the AppTest base presumably handles; I'll confirm that. Taking `getChildAt(0)` assumes the first row has already been laid out by the time the adapter count reaches nine, which should hold under Robolectric.